Two problems in DefaultCookieStore need fixing. The cookie list it hands back is a live view of the master list, so callers see later adds and removes. Its port-list check also throws on any non-numeric entry in a cookie's port attribute. Callers should get a stable list, and one bad port token should not break matching.

The retrieval path currently wraps allCookies in Collections.unmodifiableList. That only blocks writes through the wrapper. Any later change to the master list still shows through, so a caller iterating after the lock is released sees the list change underneath it and can probably hit a ConcurrentModificationException. Copying into a new ArrayList before wrapping gives each caller a snapshot. The copy is still read-only, and it is cut off from later adds and removes. The existing comment claims the opposite behaviour, so it has to be reworded to say the list is a copy.

isInPortList hands each comma-separated token to Integer.parseInt unguarded, so a value like "80,abc" throws NumberFormatException out of a public static method. Checking the whole string up front would lose the valid entries. Instead I catch the exception per token and skip it, so "abc,8080" still matches 8080 and "abc" alone returns false. The method comment should say malformed tokens are skipped. Tests should pin down both points: the returned list does not change after a later add, and mixed valid and invalid port lists match correctly without throwing.